The image-loading calls in the file-list adapters go through single-letter names such as `Glide.a(context).s.b(context)`, `.y(...)`, `.x(...)` and `.v(...)`, which nobody can read or check against Glide's documentation. Thumbnail and page loading should read in Glide's own terms and behave exactly as it does now.

In `SelectedFileAdapter`, each page gets a `RequestManager` through `Glide.a(context).s.b(context)`. It then builds a `RequestBuilder` for `Drawable` from `requestManager.o` and `requestManager.p`. The chain `y`, `x`, `v` loads the file's absolute path, attaches a `LoadListener` and targets the `imageView`. After that, a `RevealRemoveTask` is posted on the handler. The meaning of these calls is only clear from where they sit. I'm switching to Glide's real names: `get`, `requestManagerRetriever`, `glide`, `context`, `load`, `listener` and `into`. Ordering, the context null check and the posted reveal all stay as they are.

Renaming only this file won't compile. `UriListAdapter` uses the same chain and needs the same renames. `LoadListener` and `ThumbnailLoadListener` must implement Glide's `RequestListener` with `onResourceReady` and `onLoadFailed` in place of `a` and `b`. A test should confirm that the progress bar ends up `GONE` after both a successful load and a failed one. It should also check that the remove button still appears only after the page is returned.